The service detail screen's fragment is hard to read and maintain. Its lifecycle hooks, fragment-manager and transaction calls, argument handling, JSON parsing and image loading all go through unclear one- or two-letter names. Nobody can tell at a glance which callback refreshes the toolbar, which one stops the countdown, or what a transaction does. I want the screen to use the standard AndroidX Fragment, Gson and Picasso names, matching the sibling fragments being cleaned up the same way. Behaviour should stay exactly as it is today: the same navigation, back-stack tags, date format and image placeholder.

Right now the fragment overrides methods called M0, O0, P0, w0 and v0. It reaches its host through w(), D(), B() and I(), passes arguments with x1, and builds transactions on a type n using a(), m, g and h. JSON goes through a field typed f, built from a g builder with c and b and parsed with i. The header image uses t.o(...).j(...) with c and f on an x. The comments make the intent clear: toolbar setup on resume, timer cancelled before teardown, report screens pushed under executionFragmentTag, and the cancel button popping the stack when there is one. The names themselves say none of that.

The need is readability, plus making sure each call matches the public API it means. The @Override-annotated lifecycle methods only fire if their names line up with the Fragment base class. With the real names (onResume, onPause, onStop, onDestroy, onCreateView), that link is explicit. So I map each call one for one. w() becomes getActivity, D() becomes getContext, B() becomes getArguments, I() becomes getFragmentManager, and x1 becomes setArguments. On transactions, a() becomes beginTransaction, m becomes replace, g becomes addToBackStack and h becomes commit. For the back stack, d() and g() become getBackStackEntryCount and popBackStack. The bottom sheet's O1 and Z become show and getTag. Gson and GsonBuilder get setDateFormat, create and fromJson. Picasso gets with, load, placeholder and into, held in a RequestCreator.

I'm keeping getFragmentManager rather than switching to getParentFragmentManager or the activity's manager. The sibling fragments (AssignFragment, ManageServicesFragment) use getFragmentManager in the same cleanup, and UiHelper.navigateFragment takes that manager. Changing the manager here would be a behaviour change, not a rename. For the same reason, the route screen's transaction keeps its order, with addToBackStack(null) before replace. The report links keep executionFragmentTag, and the proform link stays with UiHelper and "replace".

A few things need a look beyond this file. The title now calls ExecutionFragment.applyColor instead of styleCashService, so that helper has to exist under the new name in ExecutionFragment, and any other callers of the old name need to follow. Picasso.with is the older entry point, so I should confirm the project's Picasso version still provides it and RequestCreator.placeholder/into. The Gson date pattern "M/d/yy hh:mm a" must stay identical, or ServicesAsignadosResult parsing changes. AssignFragment builds the "data"/"tipo" arguments this screen reads, so its setArguments rename has to land alongside this one.

On edge cases, onCreateView still treats missing arguments as "do nothing" and only reads the "data" argument when tipo is "normal"; any other tipo falls to handleNotificationExtra. handleNotificationExtra still guards on getArguments() being null and swallows parse failures of "ssdetid". onDestroy still calls cancelTimer before super.onDestroy, so the countdown cannot tick into released views. The empty onPause and onStop overrides stay as plain super calls.

A test should pin down the following. The toolbar is configured with homeFragmentTag on resume. Tapping a report link replaces fragment_container and adds an entry tagged executionFragmentTag. The cancel button pops when the back stack count is above zero and otherwise calls navigateAfterAction("cancelo"). The route screen gets the service through setService and its arguments through setArguments. A sample assigned-services response with dates in the configured format parses into ServicesAsignadosResult. Destroying the fragment stops the timer. Above all, the module must compile against the real Fragment, Gson and Picasso APIs.